The Station model has an int field called genreId, but every loader that fills it reads the "stateid" column from the database. The toString output even labels it gradId. Anyone reading the code will assume it holds a genre, and that is wrong, while genre information actually sits in the separate genres string. The field should be named for what it holds, a state ID, everywhere it is set or read. This avoids future misuse, for example filtering by genre against it. Behaviour, equality and the printed output must stay exactly the same.

Station currently has a public mutable int named genreId. It is a constructor parameter and takes part in equals, hashCode and toString. The copy-style code that takes a deljenaStanica copies it into a local named gradId. Every place that populates it reads the cursor column "stateid": StationsLoader, HistoryFragment, FavoritesFragment, StationListFragment (twice), and the Kotlin loadStationsByGenre and stationSearch helpers. FavoritesFragment already stores the value in a local called stateId before assigning it to genreId. So the name is simply wrong. Genres are kept separately in the genres string. The comment in toString already admits that the labels differ from the field names.

I'm doing a pure rename to stateId. The other option would be a state-specific accessor layered on top of genreId, but that keeps the misleading name alive and adds indirection. The field is public and written directly by many callers, so renaming it is the smaller and clearer change. I'll rename the constructor parameter too, because positional callers don't care about the name. The Kotlin files assign through the property name, so they must be updated along with the Java callers. I'll leave the toString label "gradId" and the other Serbian labels untouched so the printed form stays identical. Only the comment explaining the mismatch changes, so it names stateId. The local gradId in the copy code can stay as it is.

The hashCode expression still mixes the same int at the same position, so hash values do not change. equals still compares the same field. Nothing about null handling changes, because it's a primitive and the loaders already default a null column to 0. It's still worth a project-wide search for any remaining genreId reference, including reflection or serialization keyed on the field name. Those probably don't exist, but a JSON or Parcelable mapping that uses the name would silently break, so I need to check that before landing.

For tests, I'd pin that a Station built with a given stateId returns it from the stateId field. Two stations that differ only in stateId should be unequal, and ones that match should have equal hashCodes. toString should still contain "gradId=" followed by that value. A loader-level test should check that the "stateid" column lands in stateId, with 0 when the column is null.